Serialization for logging and for some request fields goes through `GSON.toJson2`, an unclear second variant alongside the usual `GSON.toJson`. Having two entry points invites drift and confusion about which one to use. I want every call site in the user, device, weather and sport code to use plain `GSON.toJson`. Logged account info, API results and the profile fields sent to the server must keep producing the same JSON as before.

In this class, `GSON.toJson2` turns objects into JSON for log lines. That covers the account info after login, the refresh result in `refreshAccountInfo`, the `getUserExtend` result and the account info in `updateAccountInfo`. The same pattern appears across activities, fragments and managers in both Java and Kotlin. The name `toJson2` is unclear and gives no hint of how it differs from `toJson`, so it should go. The simplest move is to switch every caller to `toJson` rather than add a third, clearer-named wrapper.

Most of these calls only build log strings, so a small formatting difference would be harmless there. `ProfileActivity` is the exception. It passes `GSON.toJson2(weight)`, `height` and `birthday` into `setWeight`, `setHeight` and `setBirthday`, and those strings go to the server through `setProfileSetting`. Before switching, I need to check that `toJson` gives the same output as `toJson2` on those objects, including null fields and any custom adapters. Null inputs need the same check, since `applyProfile` logs `personProfile` before its null check. I also still need to find out whether anything else calls `toJson2` and whether it can be deleted once the callers are gone.

This is a mechanical sweep, so the main risk is a missed call site or a hidden behaviour difference. A test should pin the JSON strings produced for a sample weight, height and birthday, so the profile payload stays byte-for-byte stable. A compile with `toJson2` removed would then confirm that nothing still calls it.